The alarm notice screen uses an adapter named WifiListAdapter, yet that adapter lists DeviceRecord names taken from the device cache and has nothing to do with Wi-Fi. The misleading name confuses readers. Rename the adapter so it matches what the notice list displays, with behavior unchanged.

JVNoticeActivity builds its list from BaseApp.getDeviceCache(). It wraps that cache in a WifiListAdapter and attaches the adapter to R.id.noticelist. The adapter's own doc comment says it lists DeviceRecord names and that getView throws ClassCastException for anything else. So "Wifi" describes neither what the adapter holds nor where it is used. I want a pure rename to NoticeListAdapter, with the class kept at the same package path under com.cyvador.util. I am not adding a second class or a subclass, because either would leave the misleading name around. The fields, constructor and getView logic stay as they are.

In this activity I change the import, the listAdapter field type and the constructor call. WifiItemHolder refers to the adapter in its owner field, its constructor and its comment, so those have to follow. I'll keep the holder's own name for now. I still need to search the project for any other WifiListAdapter references. The build passing is the main check, and the notice list should still show device names after a refresh from R.id.add_device.